The payment forms (DepositDetailsFragment, WithdrawDetailsFragment) and RegistrationDialogFragment observe state on CheckInViewModel that it does not have today. It exposes only register, OAuth and terms state. The forms need to observe the identity check-in before a payment and its result, and changes to the player's limits. The deposit form needs to ask for the limits again after they change. The registration dialog needs to react when a sign-out or an SMS code check finishes. Until the view model offers these, those screens cannot be wired to it.

Today CheckInViewModel holds three MutableLiveData fields: registerState, oauthState and termsState. It has no functions that load anything. The payment forms and the registration dialog expect more members, so I am adding observable state for check-in, check-in result, limits and limit errors. I am also adding logoutResult and smsCodeVerification for the dialog. The producers of the check-in and limits states are the check-in SDK flow and the limits load. Nothing in this class posts to them yet, and I say so in the doc comments so nobody assumes they fire. I type them as Resource<Any?> because the concrete payloads are not settled.

The one real behaviour is getLimitInfo(paymentProviderId). The deposit form calls it after limitsState or limitErrorState changes. I launch on viewModelScope with Dispatchers.IO and post the result of apiCall around getPersonalLimits through remoteDataSource.api.repository.api. As far as I know the betting API has no per-provider limit call, so the provider id does not narrow the request; I still need to confirm that. The important edge case is feedback. If the answer went to limitsState or limitErrorState, the form would observe it and call getLimitInfo again, looping forever. So the answer goes to a separate limitInfo field that no screen reads yet.

This needs the viewModelScope, Dispatchers and launch imports. A test should check that calling getLimitInfo posts to limitInfo exactly once and leaves limitsState and limitErrorState untouched.